In CustomObjectsReader, the constructor stores the custom-objects plist path in a one-use local with a non-Java-style name, and logDebug checks DigiMagSettings.DEBUG twice in the same condition. Tidy both so the code reads cleanly, with no change in behaviour.

Right now the constructor sets plist to null and declares a local final String, DMCustomObjectsFilePath, which holds the asset path. That local is used once, as the argument to CdsConnector.loadPlist. Its capitalised name looks like a constant but is not one, which is confusing. Passing the literal "file:///android_asset/DMCustomObjects.plist" straight to loadPlist says the same thing more plainly. I thought about making it a static final field instead. Since nothing else in the file needs the path, a field would add surface without any gain. In logDebug, the condition is DigiMagSettings.DEBUG && Log.isLoggable(tag, Log.ERROR) && DigiMagSettings.DEBUG. The second DEBUG check is redundant, so dropping it keeps the same truth table.

Neither edit changes behaviour. Logging still happens only when DEBUG is on and the tag is loggable at ERROR, and it still prints at Log.ERROR. The plist still loads from the same path. The leftover plist = null assignment is harmless, so I'm leaving it alone. A test only needs to confirm that the plist still loads and that logDebug stays silent when DEBUG is false.